On the personal specialty screen, two things go wrong. Tapping 证书图片 after replacing a picture in the grid overwrites that picture instead of adding a new one. Clearing the introduction text leaves the counter and the saved introduction at the old value. Adding should always append, and a cleared introduction should save as empty.

Today `afterTextChanged` only updates `tv_num` and calls `specialtyTag.setIntrduction` when `s.length() > 0`. Deleting all the text therefore leaves the counter showing the last non-empty count, and the tag keeps the old introduction, which then gets saved. The fix is to drop that guard so every edit writes the length and the current string, empty ones included. An empty field then shows "0/200" and stores "". The `all_more_pic` case calls `doSelectPic()` without touching `onClickedPosition`. If the user last tapped an existing grid picture to replace it, the next pick lands in that same slot.

I set `onClickedPosition = morePicList.size()` before `doSelectPic()`, so this entry always means "append". Grid item taps still set their own position. I'm assuming the picture-result handler treats a position equal to the list size as an append, and I should confirm that.

A test should add a picture and replace it, tap 证书图片 again, and expect three grid children. Then it should type text, clear it, check "0/200", save, reopen, and find the field empty.